This restart lambda, which re-invokes one of many composables by index, is still written against the Compose runtime and UI library types: Composer, Modifier and the runtime's changed-flags helper. The composables it calls and its sibling restart lambdas in the same package work with the package's own context, change-tracker and changed-flags types. The class needs to use those same types so that it matches the signatures of everything it calls. The switch behaviour, the low-bit flag handling and both constructors should keep working exactly as they do now.

ComposeContentLambda31 holds a switchIndex, a ClubTier content, a modifier and an int of flags. Its invoke casts the first argument to a tracker and reads the second as an Integer. It then switches on switchIndex and calls one of the target composables, passing the flags with the low bit set, the tracker, the modifier and the content. Every branch returns UnitValue.INSTANCE. Several indices call the same target: 7 and 8, 9 and 10, 13 and 14, 15 and 16, 20 and 21, 23 and 24. The default branch calls ComposablePanel.render, the same as case 27. The class has two constructors that differ only in the order of the modifier and content parameters.

The problem is that the field, both constructors and invoke are typed with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. The comment on case 0 already says the flags "pass through asChangedFlags", which is the package's own helper. The neighbouring restart classes take CombinableContext and cast to ChangeTracker, so the targets here probably expect those types as well. As things stand the class is inconsistent with the rest of the package and probably does not type-check against the calls it makes.

I mean to drop the library imports and use the package types throughout. The modifier field and both constructor parameters become CombinableContext, the cast in invoke becomes ChangeTracker, and every branch calls ChangedFlags.asChangedFlags(i | 1). I could leave the field as Modifier and convert at each call, but that would just spread the mismatch across many branches. The sibling files settle on package types, so I follow them. The sibling files name their flag helper differently (updateFlags, markChanged, update), so I still need to confirm that asChangedFlags exists on ChangedFlags with an int parameter, as the comment here implies. Removing the kotlin.jvm.functions.Function2 import means the implements clause resolves to a same-package Function2. I have to check that such a type exists and declares invoke(Object, Object), or the @Override-style contract breaks.

The edge cases are unchanged by this. If the first argument is not a ChangeTracker, the cast throws ClassCastException. A null or non-Integer second argument fails at intValue() or at the cast. The value is discarded either way. The low bit is ORed in regardless of the stored flags, so flags that already have bit 0 set pass through unchanged. Any switchIndex outside 0 to 27 still falls to the default and renders ComposablePanel. Both constructors must still assign the same three fields plus switchIndex. Only their parameter types change, and they keep their parameter order.

Outside this file, I need to check that every target method here accepts its arguments as int flags, ChangeTracker, CombinableContext and ClubTier, in that order. Anything that constructs ComposeContentLambda31 must also pass a CombinableContext rather than a Modifier. Those call sites probably live in the composables themselves, which register this lambda as their restart block.

A test should construct the lambda through each constructor with a known context, content and flags. For a representative switchIndex, it should invoke with a tracker and an Integer, then check that the intended target receives flags with bit 0 set along with the same tracker, context and content. It should also check that invoke returns UnitValue.INSTANCE. Further cases should cover an out-of-range index reaching ComposablePanel.render, a paired index such as 8 reaching the same target as 7, and a wrong first-argument type throwing ClassCastException.